The click listeners on the group menu screen have ordinal names like FirstTopClickListener and FifthTopClickListener. The names say nothing about what each button does, and the numbers don't even follow the on-screen order. Reading or changing the wiring means opening every class to find out which action it triggers. The listeners should be named for their actions so the setup code explains itself.

In GroupTopAct the new-group, change-group, delete-group, import and rename layouts each get a listener named First/Second/Fourth/Third/FifthTopClickListener. The numbering does not match the order the views are wired, since import gets Third and delete gets Fourth. The share layout already has a descriptive ShareClickListener, so that naming style is the obvious one to follow. I'll give each listener an action name (NewGroupClickListener, ChangeGroupClickListener, DeleteGroupClickListener, ImportGroupClickListener, RenameGroupClickListener). Each keeps its GroupTopAct constructor and calls the matching start method on the activity: startNewGroup, startChangeGroup, startDelete, startImport, startRename.

This is a pure rename. The view-to-listener mapping must stay the same, so I have to check that each new class calls the same activity method its numbered predecessor did. In particular, import and delete must not get swapped because of the odd numbering. Any other references to the old class names still need a look before I delete the old classes. There is no new behaviour to test. A quick check that tapping each item runs its own action is enough.